The shared wait helper in the course test base spins the main looper but never moves its clock forward. Work that an activity posts with a delay therefore never runs. Tests that depend on delayed callbacks, such as playback moving to the next part, hang until timeout. The helper should let delayed main-thread work run as time passes.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs only the messages that are already due. Under Robolectric's paused looper the scheduler clock does not advance on its own. Anything posted with `postDelayed`, whether timers, player progress ticks or completion handling, stays queued forever while the real-time 15-second deadline runs out. I switch to `idleFor(Duration.ofMillis(20))` so that every pass also moves the looper clock forward by 20 ms, matching the real `Thread.sleep(20)`. Posted delayed work then matures at about the same rate as wall time. I could have called `runToEndOfTasks`, but that would jump over all pending delays at once, and any repeating ticker could spin forever. Small steps keep the ordering realistic.

This needs a `java.time.Duration` import. I also have to recheck the tests that lean on timing. The playback tests, which now build a two-part playlist, should be checked to confirm that completion selects part 1 in the activity's own `videoInfo` list. The banner test should still find its page link.